The second parameter of `FileUtils.deleteFileExc` is called `strings`. The name doesn't say that it holds absolute paths of entries to keep, not delete. Callers and maintainers have to read the loop to learn what to pass. The parameter should have a name that states its purpose, with no change in behaviour.

Right now `deleteFileExc(folder_path, String... strings)` checks that the folder exists. If `folder_path` is a file, it deletes it. Otherwise it walks `folder.listFiles()` and deletes each child whose absolute path is not in `strings`, or every child when `strings` is null, and adds up the returned sizes. So the varargs is an exclusion list matched against `f.getAbsolutePath()`. The generic name hides that, and it also hides that a caller has to pass absolute paths, because relative ones will never match. I'm renaming it to `excludedPaths` and updating the two references in the loop condition.

I'm not adding Javadoc or touching the logic. The null check, the `Arrays.asList(...).contains` comparison and the recursion into `deleteFile(false, ...)` all stay as they are. Java callers pass varargs by position, so no call site needs editing. No new test is needed, but an existing one that keeps an excluded child and deletes its siblings would confirm nothing shifted.